Several list adapters each keep their own private copy of the same loop that counts media entries in a list that also holds ads. The copies should be consolidated into one shared place. That keeps the "all selected" icon logic consistent and stops the copies from drifting apart.

In HiddenAudioAdapter, the toggle-selection path compares Folder_audio_hide_list.selectedMedia.size() against a private countAudioItems(). That method walks this.items and counts entries that are instanceof Model_Media, so ad entries are skipped. MediaListAdapter2, AudioListAdapter2 and MediaListAdapter each carry an identical loop under a different name: mediaCount() or countMediaItems(). I want one static helper in MediaUtils that takes a List<Object>. Each adapter then calls it with its items, and the private copies go away. MediaUtils already holds shared static helpers, so it is a more natural home than a base adapter class. A base class would also force changes to the inheritance of four adapters.

The behaviour must stay the same. The icon becomes ic_select only when the selected count exactly equals the number of Model_Media entries, and ic_unselect otherwise. An empty list counts as zero. MediaUtils needs imports for java.util.List and Model_Media. I should still check that every adapter's items field is declared as List<Object> so the call compiles without a cast. A unit test should call the helper on a mixed list of media and non-media objects, and also on an empty list.